When a slideshow design item is tapped and the app moves on to open the body-cutting gallery, bad item data can crash the app. A malformed rank value or a missing item is one example. Instead of crashing, the screen should close cleanly.

In the else branch of the click handler, I set AppState.width to 1. I parse the item's rank with Integer.parseInt into AppState.count and copy its link into AppState.currentPath. Then I start GalleryActivityCutBody for result 21, passing limit_number. Nothing here is guarded. A rank that isn't a plain integer throws NumberFormatException. A position outside ListDesignSlideshowActivity.galleryItems throws an index exception. A null entry throws a NullPointerException. Any of these takes the whole app down from a tap.

Another branch in this handler already calls activity.finish() as its way out. So I'll wrap this whole block in a try/catch on Exception and finish the activity in the catch, the same way. Validating each field separately would be more precise. But the rest of this handler shows no such pattern, and closing is an acceptable outcome. A test should feed an item with a non-numeric rank and check that the activity finishes without a crash. It should also check that a valid rank still launches the gallery with count and currentPath set.